Many fragments have a method called deriveTitle, and in most of them it does no title work at all. It sets up views, sends a match request, builds a recycler, or here builds the round-switching submenu. The name misleads readers. Each method should be named for what it actually does, so callers and comments describe the code honestly.

In this fragment, onCreateOptionsMenu inflates tournament_menu, stores the changeRound item and then calls deriveTitle. That method's own comment says it builds the round submenu once the menu exists and the round arrays have arrived from the arguments, and that with one round or fewer there is nothing to switch to. So the name describes nothing it does. I'll rename it setupRoundMenu and update the call site. The behaviour and the call order stay exactly the same. The method is public, so I still need to check for any outside callers.

The other fragments need a per-file choice rather than one blanket name. Most only wire up views, so they become initViews. MatchFragment's version just fires get2 for the match, so it becomes requestMatch, and its inner page's version becomes setupRecycler. Comments that mention deriveTitle must follow, for example in TournamentHomeFragment, ReportMainFragment and ReportTeamFragment. This is a pure rename, so a build plus a quick check that the round menu still appears is enough.